The collapsing app bar code is hard to read and easy to misuse. Its behavior's public API, and the helper that drives it, go through members named only `a`, `b_2` and `a_2`. Several overloads of `a` do unrelated things: register a listener, set an offset, or scroll the bar. A caller can't tell which is which without reading the behavior's source, and a wrong overload can still compile. Give the listener interface, its two callbacks, the behavior's public methods and the bar's layout-params class descriptive names. Update every caller, including the app bar helper. Runtime behavior must stay exactly the same.

Right now AppBarHelper talks to TvAppBarLayoutBehavior through three overloads that are all called `a`. The one taking the listener registers `scrollListener`. The one taking an int resets the bar to offset 0 in `applyLayout`. The six-argument one, posted from a runnable, scrolls the bar by `-expandedHeight`. The listener interface `b_2` has two callbacks that are also both called `a`. One gets the offset and drives the toolbar offsets and dimming; the other fires after each `onLayoutChild` so the stored offsets can be applied again. The container's params are cast to `TvAppBarLayout.a_2`. Nothing is wrong at runtime, but the overloads differ only in their arguments. That makes every call site hard to read and easy to mix up, especially the two `a` callbacks in the anonymous listener.

I'll rename by meaning and keep every signature. The interface becomes `OnOffsetChangedListener`, with `onOffsetChanged` and `onLaidOut` as its callbacks. Registration becomes `addOnOffsetChangedListener`. The int setter becomes `setTopAndBottomOffset`, since it simply calls `setOffset`. The six-argument method becomes `scrollBy`; its doc already says it scrolls the bar by dy and reports what was consumed. The params class becomes `TvAppBarLayout.LayoutParams`. These names follow the familiar AppBarLayout conventions, so they read naturally at call sites. I considered adding new named methods next to the old `a` overloads, but that keeps the ambiguous names around, and nothing here needs the old ones. A clean rename is simpler.

Inside the behavior, `onNestedPreScroll` and `onNestedScroll` call the scroll method internally, and `onLayoutChild` loops over the listeners. Those need the new names too, or they won't compile. One naming problem in TvAppBarLayout needs a check: the nested class is now called `LayoutParams`, so inside it an unqualified `LayoutParams` refers to that nested class. That works for the `generateLayoutParams` overrides and for `checkLayoutParams`. Anywhere that means the platform class must stay written as `ViewGroup.LayoutParams` or `LinearLayout.LayoutParams`. The static `b_2` helper in `android.support.design.widget` gets the same treatment. It becomes `WindowBackgroundManager.of(...).setBackground(...)`, so its callers change as well: ImageLoader, WizardScreenController, TutorialFragment and StartController. Any other reference to the old names will fail at compile time, and I'll fix those as they show up.

Since this is purely a rename, the compiler catches most mistakes. The one risk is swapping the two callbacks' bodies when renaming them. A test should pin that down. After a layout, `onLaidOut` should re-apply the toolbar offsets and update the dim alpha. Calling `scrollBy` with a positive dy should move the offset negative, within the clamped range, call `onOffsetChanged` with that value, and put the amount taken in `consumed[1]`. `setTopAndBottomOffset(0)` should bring the bar back to fully expanded.